The company details fragment we receive from the backend schema has been regenerated with new field and type names. The mapper that turns company info into the domain model no longer builds against it. The affected areas are the top-segment flag, the extra contacts, the opinion statistics, and the owner's list of other companies. We need the mapper to read the new fields and still produce the same domain model as before. Shop pages should keep showing contacts, ratings, delivery stats and the owner's other shops without any visible change.

The mapper pulls plain values from the `CompanyInfoFragment` company object and builds the domain model from them. It wraps each extra contact in an `ExtraContact` and builds `DeliveryStatus2` and `OpinionStatus` from the nested stats objects. It also walks the owner's companies to build the other-shops list. Every accessor it uses on the fragment follows the old naming. The regenerated fragment now has other names: an `isInTopSegment` accessor for the boolean, an `ExtraContact` item type for contacts, `opinionPositivePercent` and `opinionTotal` on the opinion stats, and `getMultiAccounts()` on the owner. That list holds `MultiAccount` entries, each carrying a `CompanyRef`. The old casts and getters no longer line up with these types, so this is a rename-level fix.

I want to keep the mapping logic exactly as it is and only point it at the new accessors. The downstream domain constructors are left alone. The `OpinionStatus` constructor still gets two arguments in the same order, now the positive percent and the total. One open question is whether `OpinionStatus` and its consumers treated the first value as a star rating or as a percentage. I still need to check that before I trust the numbers on screen. For each owner entry that has a company with an other-company fragment, the fragment goes to `CompanyOtherShopsMapper.toDomainModel`, which is where the other-shops conversion is meant to live, so I use it directly.

The behaviour around other shops stays the same, and it is worth keeping in mind. `hasOtherShops` is true whenever the multi-accounts list is non-empty. However, an entry whose `getCompany()` is null, or whose `getOtherCompanyFragment()` is null, yields a null model. The existing comment notes that such entries are skipped, so `otherShops` can be empty while `hasOtherShops` is true. I'm not changing that here. Delivery options still receive `getAvgDeliverySpeed()` from the delivery stats, and the description still goes through `nullIfBlank`.

A mapping test should build a fragment with several things at once: one or more extra contacts, opinion stats with a known percent and total, and multi-accounts that include a valid company, a null company, and a company without the other-company fragment. It should then assert four things. Contacts carry over data and description. `OpinionStatus` holds the percent and the total in the right slots. `hasOtherShops` follows list emptiness. Only the resolvable entry produces an other-shop model. Any other code that reads the renamed fragment fields probably needs the same update.